The activity-level helpers in the manager edit screens (staff and role pickers, the switch-driven show/hide toggle, the ensure/save action, and the post, class, date and clock dialogs) all take the calling activity as an explicit first argument, even though they only ever run for that activity. Call sites repeat `this@ManagerRoleEditActivity` everywhere, and several parameter names no longer line up with the person and auth model fields they carry. I want these helpers callable directly on the activity, with parameter names that match the model fields. The screens must behave exactly as they do now.

Right now every click handler in ManagerRoleEditActivity passes `this@ManagerRoleEditActivity` into its helper. `pickerStaff` gets it along with a title, a preselected person, an exclude list, a dept id and a flag named `normal`. `pickerRole` gets it before the current role. `toggleViewState` gets it before the switch and its layout in each of the favourable, single-discount and whole-discount listeners. `actionEnsure` gets it from `view_ensure`. `actionEnsure` already reads `its.itemData`, so the helper belongs to one activity, and the extra argument is noise that could in principle point at the wrong activity. The same pattern repeats in the floor and tech edit activities with `dialogPost`, `dialogClassic`, `dialogEntryTime`, `dialogBirthday`, `dialogClockModel` and others.

I'm making these helpers receivers on their activity and dropping the leading argument. At the same time I'm aligning names with the model. On RetDataPerson, `major`, `job` and `AIClockAuth` become `isMajor`, `isJob` and `aIClockAuth`. On ReqSetUserAuth, `allowPC`, `allowAppBusi` and `allowTech` become `isAllowPC`, `isAllowAppBusi` and `isAllowTech`. In `pickerStaff`, `staffModel` becomes `person` and `normal` becomes `isMajor`, so named arguments read like the fields they map to. I could keep passing the activity and only rename things. But that leaves the duplication, and since the functions already reach into activity state, the receiver form is the honest shape.

Behaviour has to stay identical, and the cases I'm watching all live in unchanged code. The staff picker still gets a RetDataPerson only when `itemData?.personId` is non-null. A null result from the picker still clears all person fields and the label. The role picker still opens with nothing selected when there is no roleId. Each switch listener still zeroes its amount (`favourableMoney`, `singleDisCount`, `wholeDisCount`) before toggling, and each initial checked state still depends on a non-zero stored value. In the floor screen, the 1-based `aIClockAuth` mapping against `clockAuths` must survive the rename: values outside the list still yield null in the dialog and an empty label on screen.

The rest follows from this. Every caller of these helpers has to move over, including SavePersonTask and PostModelHandler, which set `isMajor = 2` on copies. The tech activity's `dataList` and `dataGroup` visibility and nullability probably need adjusting so the extracted helpers can reach them; I'll check each use of `dataGroup` once it becomes nullable. Any serialization that relied on the old property names also needs a look, so the JSON keys sent to the server don't change silently. For tests, I'd pin down three things. First, the ensure request still carries the three allow flags and the discount values. Second, each discount switch resets its amount on toggle. Third, the clock-auth label matches the 1-based mapping, including 0 and values above the list size.